The character builder can't be launched on its own. A player or tester has no command that opens it against a given game server. I want it runnable from the install folder with the server name and game port as arguments. That would let people create characters without other tooling, matching how the game client starts.

CharacterBuilder has a no-argument constructor and, probably, a constructor taking a screen size, a server name and a port. It has no entry point, so something else has to construct and show it. The strategy client, StratFrame, is getting a matching main that takes the server and port, so the builder should follow the same convention. The body images are read relative to the working directory, so the doc comment should tell people to run it in the install folder rather than me resolving paths.

The main method checks for exactly two arguments. Otherwise it prints a usage line naming bim.rpg.construction.CharacterBuilder and returns. It parses the port with Integer.parseInt and sizes the window to the Toolkit's screen size. It then makes the frame visible and only afterwards calls initializeCreator. I should check whether that order matters, since the creator setup likely depends on the frame being displayed. A bad port number just throws, which is acceptable for a command-line launcher. A test could start it in a child JVM with a wrong argument count and check that the usage text appears.